In the fee-split code of the adjustment screens, each row's share is held in a local String named `string`. That name says nothing about what the value is, and it sits beside a comment explaining why the running sum reads the value back from the formatted text. Give the variable a descriptive name in all four screens. Behaviour must not change: the same text shown and the same totals kept.

In each branch (件数, 重量, 体积), the code works out a row's share. It divides the row's value by the total (js, zlF or tjF) and multiplies by zxfF. It formats the result with "%.2f", puts it in zxfET, and adds Float.parseFloat of that same string to countPart, weightPart or volumePart. The comment explains that the sum uses the rounded, displayed value, so the remainder on the last row makes up exactly for the rounding. With the variable called `string`, a reader can't easily tell that the parsed value is the per-row share as shown. I'll rename it `perStr`, which ties it to `per` and marks it as the formatted version. I won't go further, for example by accumulating `per` directly or switching to BigDecimal. Either would change what the remainder balances against, and that is exactly what the comment protects.

The same block appears in TiHuoAdjustAdjustActivity, TiHuoTwoActivity, ZhongZhuanAdjustAActivity and PeiSongAdjustAActivity. I'll rename it in all four so they stay parallel. The name is local to each branch, so nothing else needs to change. A test should check that, for a split where rounding matters, the shown shares and the last-row remainder are the same as before.